The application class still carries a user-id helper that only passes the call through to the account manager, even though its stated job is app-wide context state. Callers such as anchor authentication should get the current user's id from the account manager itself, so that the application class no longer owns user identity.

In AnchorAuthActivity, the submit path builds authInfo from the two step fragments and sets its user id through FocusApplication.getInstance().getUserId(). That method does nothing but return AccountManager.INSTANCE.getUserId(). It ties the activity to the application singleton for a value the application does not own. The class comment also lists the user id among app-wide state, which is misleading. I want the activity to call AccountManager.INSTANCE.getUserId() directly, with the import for AccountManager. I will keep the FocusApplication import, since this file may still use it elsewhere; that needs a check.

Removing getUserId from FocusApplication breaks every caller at compile time. So HotsFragment and PublisherSubmitUserInfoActivity change in the same pass, and I will search for any remaining callers. Behaviour is unchanged because the returned value is identical. That includes a null id when nobody is logged in: the string concatenation in other callers will still produce "null". A test should confirm that the auth request carries the account manager's id.